Reading the body of an HTTP error answer, where an answer with no body counts as empty, is written out in several places. These include the upload's 401 and 403 branches and the error logging in HttpClient. The null-handling should live in one place so every caller treats a missing body the same way.

In the upload code, the 401 and 403 branches each fire the callback error and then return the body with an inline ternary. That ternary calls conn.getErrorStream() twice, once for the null check and once for the read. HttpClient repeats the same logic to log the body of any 4xx or 5xx answer. I want one package-private static in HttpUtils that fetches the stream once, returns "" when it is null, and otherwise returns IOUtils.toString of it. It still throws IOException, as the inline code already did. HttpClient and HttpUtils probably share a package, so package visibility is enough and the helper does not need to be public.

Every call site then uses the helper. HttpClient drops its InputStream and IOUtils imports, and its comment about the null stream moves onto the helper. A test should cover two cases. A connection whose getErrorStream returns null should produce "", and a connection with a body should produce that text. The 401 and 403 paths should still return the body after calling onError.